In the SKU-wise products listing, the target and reached sections stay hidden when only the volume flag is set to "Y", because only the value flag counts. The show-averages setting is ignored and also overwrites the product level passed in. Both should be honoured.

Right now the constructor assigns showAverages into productLevel. That discards the productLevel it just stored, and the showAverages field is never set. The fix is a single assignment to the correct field. The visibility check in the bind code tests valueFlag twice and never looks at volumeFlag. So rows whose volume flag is "Y" but whose value flag is not never reach the volumeProgress branch that shows ll_reached_volume and ll_target_volume.

I rewrite the condition so either flag being non-empty and equal to "Y", ignoring case, enters the block. I keep the isEmpty guards the code already uses. Both flags probably still need a null check, and the constructor's crossed volumeFlag/valueFlag assignments need a separate look. Tests should cover three cases: only volume "Y", only value "Y", and neither. They should also confirm productLevel and showAverages each keep the values they were given.